Greedy scheduling mishandles its start/stop tokens. When a work item becomes eligible to run, no token is actually obtained for it, so the timeout and start path are handed nothing usable. When work stops or finishes, its token is left behind. As a result, the same work cannot be picked up again, and per-work timeouts are not reliably armed or cancelled. Starting should always yield a token, and stopping or finishing should release it.

In the constraint-met path, and in the branch that handles a work spec whose id is not yet in `workTokens`, the scheduler calls `remove` on the token store to get the token it then passes to `timeoutTracker.schedule` and to `StartWorkRunnable`. Just before that, it checked that the store does not contain that id, so `remove` can only hand back nothing. The stop path and `onExecuted` do the reverse: they call `tokenFor`, which probably fetches or creates an entry and keeps it. The token therefore stays in the store after the work stops or completes, and the `contains` guard will skip that work spec from then on.

The fix is to swap the operations so each matches its intent. Start paths use `tokenFor` to obtain or create the token. The stop path and `onExecuted` use `remove`, so the entry is released and the returned token is the one to cancel. The existing null checks still matter after this. A stop for work that never started finds nothing to remove, and the comment already says there is then nothing to stop. `onExecuted` cancels the timeout only when a token comes back, and it does so whether or not `needsReschedule` is set. I should still check that `tokenFor` really stores the token it returns. I should also check other users of the store in related files, such as the processor-side stop handling, to confirm that removing here does not double-release.

Tests should cover four things. Starting work schedules a timeout with a non-null token. Stopping it cancels that same token and empties the store. Stopping work that never started is a no-op. After `onExecuted`, the same id can be scheduled again.